In the ImmVibe wrapper, the parameters of the methods that close a device and play IVT effects are named `deviceIndex` / `argDeviceIndex`. Those methods actually take the handle that opening a device returns, not a device index. The singleton field is also named `a`, which collides visually with the two `a()` accessor methods, and the no-argument accessor has a redundant null check. This makes it easy to pass the wrong kind of integer. Please clean up the naming so index and handle usage reads clearly, with no change in behavior.

This class mixes two kinds of integer. `GetDeviceCapabilityInt32` and `OpenCompositeDevice2` work with device indexes. `CloseDevice2` and `PlayIVTEffect`, and the overrides `c(int)` and `a(int, byte[], int)` that wrap them, work with whatever value opening a device gives back. The comment in `c` already says "-1 is treated as a handle that was never opened", and the Javadoc says "a handle of -1 is ignored", yet the parameter is called `deviceIndex`. I'm renaming those parameters to `deviceHandle` and the native declarations' parameters to `argDeviceHandle`. That way the signatures match the comments and the intended use.

The static singleton field `a` has the same name as the static `a()` and `a(Context)` methods, which is confusing to read. I'll rename it to `instance`. The no-argument accessor returns `(a == null) ? null : a`, which is just the field itself, so it becomes a plain `return instance;`. I'm keeping the method names `a`, `c`, and so on unchanged. They implement the interface `b` and other code probably calls them, so renaming them would ripple beyond this file.

Renaming the parameters of native methods is safe. JNI binds on the method name and signature, not on parameter names, so the native library is unaffected. Nothing else needs to change. The behavior stays identical: `c` still skips the native close when the value is -1, `a(Context)` still lazily creates a single instance under the class lock, and `a()` still returns null before initialization. A test could pin down those three points, but since this is a pure rename the existing behavior should hold.